When three or more posts are queued while one is still sending, the service stalls: after the first post succeeds, the remaining ones are never sent and the service never stops. A start request with no post type also stops the service and drops any posts waiting behind it. Queued posts should be sent one after another, in arrival order, with the service stopping only after the last one.

Right now onStartCommand always appends the intent to waiting and only proceeds when the list holds exactly one entry. On MSG_ARTICLE_SUCCESS the handler removes the head and then calls onStartCommand(waiting.remove(0)). That pops the next intent off the front, and onStartCommand immediately appends it to the back. With A sending and B and C waiting, A finishing leaves [C], B is re-added to give [C, B], the size check fails, and nothing is posted. The queue freezes, and the order is wrong as well. It only happens to work with two posts. The type == 0 branch removes the head and calls stopSelf() unconditionally, so anything queued behind an invalid request is lost.

I want one completion path, done(). It removes the finished head, stops the service if the list is empty, and otherwise calls onStartCommand on the new head, leaving it in place. onStartCommand then needs to tell a re-entry of the head apart from a fresh start. It appends only when the list is empty or the head is a different object, and it proceeds only when the intent is the head. Comparing by reference is enough because the system hands each start a new Intent object. A type == 0 intent at the head now just calls done() and moves on to the next post. Any failure or retry path that clears the queue should probably be checked to make sure it goes through done() too. A test should queue three posts and check that all three are sent in arrival order and that the service stops after the third. It should also check that an intent without a type, followed by a valid one, still gets the valid one posted.